The float-config callback still reaches into CyNetwork through synthetic accessor calls (access$2100, access$2600) for the SDK_FLOAT and SDK_AGREEMENT entries. These names are opaque and fragile. The callback should call clearly named CyNetwork methods so readers can see what each case does.

Today, FloatConfigCallback switches on each config entry. For SDK_FLOAT it passes the whole entry object plus floatInfo to CyNetwork.access$2100. For SDK_AGREEMENT it passes floatInfo and the option string optString2 to CyNetwork.access$2600. These accessor names say nothing about intent, and they break if anything in CyNetwork shifts. The rest of CyNetwork is already being tidied, for example by sharing one headers provider, so this callback should stop depending on numbered accessors too. I'll call instance methods on this.network that name the work: applyFlagValues for the flag entry and applyAgreementUrls for the agreement URLs.

The arguments stay exactly as they are. SDK_FLOAT still gets the jSONObject and SDK_AGREEMENT still gets the string. Only the call target changes, and the login cases are left alone. In CyNetwork, the two methods must be visible to this class, probably package-private, and must keep the old behaviour. A test should feed a config with SDK_FLOAT and SDK_AGREEMENT entries and check that floatInfo ends up filled the same as before.